The track-info runnable and its sibling listener classes store the selected audio item in a field called `val$item`. The name is unclear, hard to read, and clashes with the names used elsewhere. Rename it to a plain, descriptive name across all the audio player variants. The behaviour of the track-info dialog must stay exactly the same.

In the `$18` runnable, the constructor copies the `AudioItem` into `val$item`. `run()` reads its `title` and `description` into `trackInfoTitle` and `trackInfoDescription`, blanks artist, album, year and Shoutcast, refreshes the views, sets `showingTrackInfo` and calls `showDialog(2)`. The field name carries a dollar sign and a prefix whose meaning is unclear, so readers stumble over it. The `$16` download listener and the `$17` track-info listener use the same pattern in each player variant. I'm renaming the field to `item` in all of them so the classes read alike.

This is a pure rename. The assignments, the order of `prepareTrackDialog` relative to `refreshTrackViews`, and the `showDialog(2)` call all stay untouched, including the ordering difference from `$17` that the comments note. Anything outside these classes that reads the field by its old name would break at compile time, so I still need to check for such references. A successful build plus a check that the dialog still shows the item's title and description with blank tag fields should be enough to confirm nothing moved.